Some variable and parameter names in the portrait frame grid code are generic placeholders, such as string, obj and request2. They hide what each value holds, which makes the binding code harder to read and maintain. The names should say what the values are, and behaviour must not change.

In PortraitFragment, the portrait label is read from resources into a local called string and handed to FrameBinder, which keeps it in its title field. The Binder interface in FrameAdapter names the bound item parameter obj, and FrameBinder repeats that name. In FrameBinder's drawable-fallback branch, the Glide-style request is called request2, even though the other branch uses request. These names say nothing about the values. I'll rename the local to title so it matches the field it fills, and rename obj to item in both the interface and the implementation so they stay consistent.

request2 can become request because the two uses sit in separate branches of an if/else, so the names don't clash. The changes are purely local, and the shuffle, the position lookups and the click handling all stay as they are. No other implementers of Binder probably exist, but it is worth a quick check. A smoke test should confirm that the frames still load and that clicks still record the portrait title.